In a venue list, places are meant to appear in their configured order. When an ad row sits among them, or when a place has no order set, the list comes out wrong: places are not properly ordered relative to each other across the ad row, and a place without an order stays wherever it happened to land. The list should order the places among themselves by their order value. Any ad row should stay exactly where it was placed. Places without an order should go to the end. Editors rely on this ordering, and ads need to hold their configured slot.

Today sortItems in VenueListAdapter runs Collections.sort over the whole item list with a comparator that returns 0 whenever either side is not a Venue, or either venue has a null order. That breaks the comparator's consistency. An ad group counts as "equal" to every venue, while those venues are not equal to each other. So the result depends on how the sort happens to pair elements, and venues on opposite sides of an ad row may never be compared at all. The same goes for a null-order venue: it is equal to everything, so it keeps its place instead of moving down.

Trying to teach one comparator to leave the ad row in place cannot work, because a single total order cannot pin a non-venue to an index. So I will pull the venues out into their own list and sort only those. Then I write them back into the slots that held venues, leaving every non-Venue slot untouched. Within that sort, a null order compares greater than any set order, and two nulls compare equal, which puts unordered venues last. Two venues with the same order keep their relative position, since the sort is stable. The instanceof guard in the comparator becomes redundant, but it does no harm.

The test should reproduce an earlier visit. It fetches the uitgaan view page through ContentApi.getViewPage first, then opens the screen. The fixture is adjusted so that one venue loses its order, another's order is changed, and an ad group is placed at position 1 of uitgaan. The test then reads the adapter's rows, venues by name and the ad group by its first view identifier. It should check the exact sequence: an ordered venue, the ad row still second, the remaining ordered venue, and the unordered venue last.